The test for the unpaid auto-subscription path leaves the remove-ads screen alive after it finishes. The activity is never paused, stopped or destroyed, so it can leak state into later tests. The test should tear the screen down cleanly and say why it closes.

Right now the test builds `RemoveAdsActivity` from the intent that `autoSubscipton` started, calls `setup()`, and keeps only the activity from `get()`. It then waits with `HostApp.idleUntil` until `isFinishing` turns true and asserts that `isRemoveAds()` stays false. Because the controller is thrown away, the activity never runs pause, stop or destroy. Any billing connection or listener it holds probably stays registered and may reach into following tests in the same class.

I'll keep the `ActivityController` in a variable and call `get()` only where the activity itself is needed. Once the assertions pass, I'll drive the lifecycle down with `pause().stop().destroy()`. The order matters: the `isFinishing` wait and the `isRemoveAds` check still run before teardown, so what the test pins down does not change. I'll also add a short comment explaining that the billing error is what closes the screen when the store ends the subscription unpaid. The only new import is `ActivityController`.